The brand-condition screen test picks a brand by calling performClick on the 宝马 row. That proves nothing about what a user's finger does. The brand list has a letter index bar down its side, and a real tap could land on that bar instead of the row. The test also never scrolls, so it only works for rows that are already visible. I want the test to scroll a brand further down the list (大众) onto the screen and check that the centre of that row is clear of the index bar. It should then tap the row the way a user would and confirm that the result count updates to that brand's single SUV.

Today the brand test in SearchConditionScreensTest waits until 比亚迪 and 宝马 are on screen and the count starts with "共6". It then walks up from the 宝马 text view to the ancestor whose id is R.id.ll and calls performClick on it. Finally it waits for "共1款车符合条件". performClick skips touch dispatch entirely. It would pass even if the row were hidden behind the letter index bar (R.id.indexBar) or sat outside the visible area. That leaves the question a user cares about untested: can they actually reach and tap a brand in this list?

I'll switch the target to 大众, which probably sits further down so the list has to scroll, and the initial wait now requires 大众 instead of 宝马. Finding the clickable row by climbing to R.id.ll will happen more than once now, so I'll pull it into a small static helper, brandRow, built on the existing row lookup. Both the scroll loop and the later tap use it, and it finds the row fresh each time instead of holding on to a view that recycling may have rebound.

For scrolling, I'll get the inner RecyclerView from the EasyRecyclerView at R.id.recyclerView and nudge it with scrollBy(0, 20) inside Screens.waitUntil until Screens.onScreen reports the row as visible. Small steps avoid jumping past the row. Using waitUntil bounds the loop and gives a readable message if the row never shows up. scrollToPosition would be faster, but it needs an adapter position I'd have to work out, and it doesn't resemble a drag.

Once the row is on screen, I'll get its location with getLocationOnScreen and the index bar's visible rectangle with getGlobalVisibleRect. I'll assert that the bar rectangle exists, then assert that it does not contain the row's centre. That pins the layout property the tap depends on: the centre of a brand row must not sit under the letter bar. Then Screens.tap sends a real touch to the row, and the test waits for "共1款车符合条件", on the assumption that the fixture data has exactly one VW SUV. That is worth checking in the fixture.

The new code needs imports for RecyclerView and EasyRecyclerView. It also uses Rect, assertTrue and assertFalse, and I still need to confirm those are already imported in this file. One edge case: if the row never reaches the screen, the scroll loop simply times out through waitUntil, which fails with the message naming the 大众 row. That is the right failure. No production code needs to change for this.